The sentence detail screen no longer builds. Its shared dependencies now use descriptive names: the permission helpers and callback, the video player view, the toast helper and the timer base activity's intent-extra constants. This screen still calls the old names, including single-letter player methods whose meaning is unclear, and it mixes two toast helpers. The screen needs to compile against the current APIs and behave exactly as before. Permission prompts, the settings dialog after a permanent denial, error toasts, video setup and resume, and launching the screen with its type id should all work as they do now.

Right now this activity uses two toast helpers. It imports `app.util.ToastUtils` and also `helper.ToastUtil`, and calls `ToastUtil.showToast(mContext, …)` and `ToastUtil.showActivityToast(this@SentenceDetailActivity, …)` when sentence loading fails or a resource URL request returns a non-zero code. Its `PermissionCallback` overrides `onPermissionsGranted` and `onPermissionsDenied`. On denial it checks `PermissionUtils.isPermanentlyDenied`, then builds `settingsDialog(…, 100)` with `setRationale`. The video view `nvpSentence` is driven through `k(false)`, `j()` and `u(url, null)`, and the companion `start` helper passes the id under `BaseTimerActivity.TYPE_ID`.

The cause is that the shared modules were renamed, and this file was not updated with them. The callback is now `onGranted`/`onDenied`. The always-denied check is `hasAlwaysDeniedPermission`, the dialog factory is `settingDialog`, and its body text goes through `setMessage`. The timer base class exposes `TYPE_ID_KEY`. Other callers, such as the translation fragment and the test-prepare and trade-text screens, are moving to the same names, so I follow those names and keep no local aliases. Each call site keeps its arguments and order. The dialog still gets "温馨提醒", the same storage message, "好，去设置" and a no-op "取消".

For the player, I can't tell from the names what `k`, `j` and `u` do. I match them to the view's current methods by position and arguments. `k(false)` becomes `continueFromLastPosition(false)` before the controller is set. `j()` in `onResume` becomes `restart()`. `u(url, null)` becomes `setUp(url, null)`, still followed by `start()`. These mappings are inferences, so I still need to check the player class and confirm that `restart()` is the resume-time call, not something that resets playback from zero. If it resets, returning to the screen would behave differently, and that would be a regression.

For toasts I drop `helper.ToastUtil` and route every message through `ToastUtils.show`, which the file already imports. One case needs care: when the data is null, the old code called `showActivityToast` and then `finish()` right away. The toast must still show after the activity is gone. I need to check whether `ToastUtils.show` uses the application context, or at least does not tie the toast to the activity window. If it does tie it, the "每日悦读获取失败" message could vanish or leak. The other `showToast` paths pass `mContext`, and those behave as before either way.

The intent key needs an explicit check. `TYPE_ID_KEY` must hold the same string that `BaseTimerActivity` reads on the receiving side, or the timer silently loses the id. Its sibling extras `addStudyModeType` and `addStudyModeTypeDetails` stay literal strings here. I leave them as they are, because the trade-text screen uses `STUDY_MODE_TYPE_KEY` constants, and changing these literals now might change behavior. The callback parameter type also stays `List<String>` here while the fragment uses `MutableList<String>`. Both should satisfy the Java interface, but the compiler will confirm that.

To verify, the first gate is a clean build of this module. After that, a quick device pass covers the important paths. Deny storage permission with "don't ask again" and confirm the settings dialog appears with the same texts, and that the loading dialog and permission tip are dismissed in both callbacks. Force a null sentence and confirm the toast shows and the screen closes. Play a video, leave the screen, come back, and confirm playback resumes as it did before. Finally, open the screen through the companion starter and confirm the timer base receives the id.